When a sync response has a Remove entry that carries Status, Description, Details or Hash elements, the parser writes those values into the current package data anyway. That corrupts the package record. Those fields should only be taken from inside a Package element, and a Remove entry's values should be ignored.

In endElement, the closing tags for Status, Description, Details and Hash always copy the collected text into packageData. The existing comment says these values only take effect inside Package, even though they are always written to packageData. That assumption fails when a Remove entry has the same child elements. Its values then overwrite whatever the last Package set, or they fill a packageData that no Package ever populated. The handler already tracks in_package, so the simplest fix is to guard each of the four setters with it. The in_status, in_description, in_details and in_hash flags still need to be reset in every case, so only the setter call sits under the guard. I also update the comment to say that Remove values are dropped.

I don't branch on a Remove flag instead, because that would leave any other enclosing element still able to leak values. StatusCode, Receive and Archive don't write to packageData here, so they stay as they are. A test should parse a response that holds both a Package and a Remove with differing Status, Description, Details and Hash, in both orders, and check that packageData holds only the Package's values.